The clear-data dialog code, like several other activities, casts every findViewById result to its view type, even though the generic lookup already returns the right type. These casts are redundant clutter and raise lint warnings. They should go, with behaviour unchanged.

In ClearDataActivity the dialog inflates its own copy of clear_cache_inject into checkBoxView. Four CheckBox fields are read from that view: cb_cache, cb_cookies, cb_history and cb_form_data. Each is cast with (CheckBox). With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in the error, manage-apps, fragment and display-result activities, so I'm cleaning them all up together.

The important part is to keep calling findViewById on checkBoxView and not on the activity. The listeners and text colours have to apply to the dialog's copy of the layout, not the content view. This relies on the generic findViewById being available, which probably means the compile SDK and support library are recent enough. I should confirm that in the build config. A build plus lint check is enough here, along with a quick manual check that the dialog's checkboxes still respond.